When a scheduled meeting is saved with member changes, the screen can close while member removals are still in flight. The close check runs when updateMeet succeeds, and by then removals may already have finished and dropped the pending count to zero. The screen should close only once the meeting update and all pending member work have finished, so removals are not cut off.

Today pendingCount is used as a join point between updateMeet and the member operations. Removals start before updateMeet, so their count is in pendingCount early. But updateMeet itself is not counted. In its success callback the code only reads pendingCount.get() and closes if it is zero or less. If removals complete before that callback, whoever finishes the removals may already see zero, and the update's own completion is never part of the join. I think the clean fix is to have updateMeet hold one count of its own. I increment before starting removals and decrement when updateMeet reports back. In the success path the close check becomes decrementAndGet() <= 0, so whichever party finishes last does the closing.

Every exit from updateMeet's callback has to release that count. That includes the other success branch, which closes immediately, and onError, which leaves the screen open. Otherwise the count stays held. I should check that the removal and invite completion paths also close when they decrement the count to zero. A test should order removals finishing before and after updateMeet and confirm onClose is called exactly once, after both.